The HTTP request helper class has redundant casts when it reads request parameters out of its string maps. The compiler and IDE flag these as unnecessary-cast warnings, and they make the form-encoding and multipart loops harder to read. The goal is to get rid of those warnings and leave cleaner, type-driven code. Every request must still send exactly the same parameters and values as it does now.

Three loops in AppsHttpRequest build request bodies from a Map<String, String>. Two of them fill a list of BasicNameValuePair for a UrlEncodedFormEntity, and one adds StringBody parts to a multipart entity next to the file part. Each loop uses an Iterator<Entry<String, String>>, yet it still casts iter.next() to Entry<String, String>. The generic type already gives that type, so the cast does nothing except produce a warning. The URL-building loop has the same problem: it casts params.get(str) to String, which the map's value type already provides. Removing these casts changes no behaviour, because the static types stay the same and the runtime cast was never able to fail in any way that the generics would not already cover.

There is a related question I am leaving alone. The URL loop still uses a raw Iterator over params.keySet(), and the key is still cast with (String) localIterator1.next(). Because the iterator is raw, that key cast is actually required. Fixing it would mean making the iterator generic or switching to a for-each loop, which is a bigger rewrite than this cleanup calls for. I am also not turning the entry loops into for-each loops, so that the change stays small. No other files need to change. A test should check that a multi-entry map produces the same name/value pairs, multipart parts, and query string as it does now, including when the map is empty.